On the betting screens such as Single Panna, future play days only show up when the phone's language is English. On devices set to another language, the weekday checks never match and the date picker lists today only. These screens also keep polling after the user leaves them, and can try to show an error toast on a screen that is already gone. The "closed" dialog can still be dismissed with the back button, even though leaving is meant to go through its OK button only. All of these should be fixed so the screens behave the same on every device and clean up when they close.

In SinglePannaActivity the date list is built with a SimpleDateFormat("EEEE") that uses the default locale. The result is then compared with English names like "Sunday", so on a non-English device no later day matches. I will pin the formatter to Locale.ENGLISH. Formatting every device in English is simpler than translating the comparison strings. The "dd-MM-yyyy" formatter is only used for numbers, so it can stay on Locale.getDefault(). The same bug probably exists in the sibling activities (OddEven, SingleDigit, Motor, ChoicePanna), so I am fixing those together.

The activity starts a `thread` that polls in the background, and nothing stops it when the screen goes away. I will add onDestroy to interrupt it when it is non-null. That only helps if the loop actually reacts to interruption, for example by sleeping or checking the flag, and I still need to look at that. The error path posts a Toast through runOnUiThread, and that can run after destruction. I will guard it with isDestroyed().

For the closed-market dialog, setCanceledOnTouchOutside(false) still lets the back button dismiss it, which leaves the user on a dead screen. setCancelable(false) blocks both outside touches and back, so OK stays the only exit.

Tests should check that the list includes future open days with the device set to a non-English locale, that the thread is interrupted after the activity is destroyed, and that pressing back does not dismiss the dialog.